The video list crashes or fails to show an item when a video's "duration" field is missing, empty, or not a plain integer string (for example, a JSON number). Each tile in the two-column list should still render, with a fallback duration instead of an error.

Right now both the left and right tiles in CustomVideoList read "duration" with getString and pass it to Integer.parseInt, then multiply by 1000 to get milliseconds for utils.milliSecondsToTimer. A missing key makes getString throw a JSONException. An empty or non-numeric string makes parseInt throw NumberFormatException, which is probably not caught where a JSONException is, so it can take down the adapter's getView. Parsing a string also adds nothing, because the JSON object can coerce the value itself.

I'll switch both reads to optInt("duration"). It accepts numbers and numeric strings and returns 0 when the key is absent or the value can't be coerced. Those tiles will then show a zero timer rather than failing. I'm not passing an explicit default because 0 reads clearly as "unknown". Both call sites need the same fix, left_poistion and left_poistion + 1. A test should cover a numeric value, a string "95" giving 95000, a missing key, and a garbage string, each producing a timer without an exception.